The Robolectric start harness can open an activity by name, but opening the article detail screen directly gives a misleading picture. Launched cold, it has none of the data it would normally get from the feed, and Robolectric's WebView never loads anything. The screenshot and the printed texts therefore show a page stuck loading, or an empty one. I want `-Dstart.activity=ArticleDetailActivity` to reach the article screen the way a person does, by tapping an item on the feed. Its web content should also be treated as loaded, so the output matches what a user actually sees.

Today `start()` reads the `start.activity` property. If it is empty, the harness uses the package's launch intent. Otherwise it builds an intent for `com.lannonor.kandian.activity.` plus the name. It then resolves the class, runs `Robolectric.buildActivity(...).setup()`, and idles the main looper 30 times with a 100 ms sleep each time. After that it measures the decor view at 720 by 1280, draws the screenshot and prints the texts. For `ArticleDetailActivity` this is not enough. Opened this way, it probably lacks the extras the feed puts into its intent. Any WebView in it never fires `onPageFinished` or progress callbacks under Robolectric, so spinners or progress UI stay up.

The fix has two parts. First, when the name is `ArticleDetailActivity`, I start from the launch activity instead. I find the `RecyclerView` with id `rv_articles` and click its children in order. After each click I read `shadowOf(activity).getNextStartedActivity()`. The first started intent whose component class name ends with the requested name is the one I open. This uses the app's own click handling to build the intent, which is more faithful than guessing extras by hand. I keep trying children because some rows may be ads or headers that start something else, or nothing at all. The loop also stops if the activity is finishing. If no child leads to the article, the feed activity remains the one that gets screenshotted. That is acceptable, and the printed type name makes it visible.

Second, since opening now happens twice, I move the build-and-idle loop into a helper that takes an intent and returns the activity. Partway through the idling, at iteration 10, the helper walks the view tree. For every WebView that has a client set, it calls `onPageFinished` with the shadow's last loaded URL. If a chrome client is set, it also calls `onProgressChanged(web, 100)`. Doing this once, after some idling, gives the activity time to attach its clients and issue its load. The remaining iterations let any UI updates triggered by those callbacks settle. WebViews without a `WebViewClient` are skipped entirely, including their chrome client. That is a small gap, but it matches the common setup.

The printed type has to come from `activity.getClass()` now, because the final activity may differ from the intent's class. The `RecyclerView` and `WebView` imports are needed. Children are only those laid out after setup and idling, so an empty feed means no clicks happen.

To check this, running with the article name against the mock server should print `ArticleDetailActivity` as the type and show article text rather than a loading state. The default run and other names should behave as before, apart from the WebView callbacks now being fired.